The device-char-info error decoder reports detailed-mask and extra-mask errors by bit name, but the detailed system error class defines no matching names. Code that checks for a particular bit error has to repeat the raw string by hand, so a typo goes unnoticed at compile time. Give the class one shared, final name for each bit the decoder reports: bits 0 to 25, 30 and 31 of the detailed mask, and bits 0 to 5 of the extra mask. Each string must match exactly what the decoder emits. Existing error names should stay as they are.

VespucciDetailedSystemError already holds a set of error name strings, such as HEATER_RESISTANCE ("ERROR_HEATER_RESISTANCE") and OVERHEATING ("ERROR_OVERHEATING"). They are declared public static String without final. The class also keeps a primaryErrors list of strings, which probably collects the names of active errors. There is nothing here for the per-bit names that DeviceCharInfoErrorDecoder reports. Any caller that wants to test for a specific bit has to write the literal itself.

The fix is to give each reported bit one constant in this class. DeviceCharInfoErrorDecoder reports bits 0 to 25, 30 and 31 of the detailed mask, and bits 0 to 5 of the extra mask. So I will add DETAILED_ERROR_BIT_n for each of those detailed bits and EXTRA_ERROR_BIT_n for the six extra bits. Each value will equal its field name. Bits 26 to 29 of the detailed mask get no constant, because the decoder does not report them. A short comment above the block will record that range, so the gap is not mistaken for an oversight.

I am making the new fields public static final and leaving the older ones non-final. Final makes them compile-time constants: they can be used as switch labels, and nobody can reassign them at runtime. Changing the existing fields to final is a separate concern that could affect other code that touches them, so it needs its own look before anything changes there.

I considered mapping bits onto descriptive names, or onto the existing ones such as OVERHEATING. I am not doing that. Nothing in this class says which bit means overheating or heater resistance, and guessing would put wrong meanings into a shared class. Bit-indexed names mirror what the decoder actually emits. If descriptive meanings are settled later, they can be layered on top.

The main risk is a mismatch between the strings here and the strings the decoder builds. That needs checking in DeviceCharInfoErrorDecoder: it may format the names itself, for example by concatenating a prefix with the bit index. If so, it should probably refer to these constants, or a test must prove the two agree. Callers that currently compare against hand-written literals should probably switch to the constants, and I still need to find where those callers are. The other files in this batch, such as the renamed getSectionConfig call and the new credential interfaces, are unrelated to these names.

A test should set each supported bit in turn, alone, in both the detailed and the extra mask. It should assert that the decoder's reported name equals the matching constant. It should also cover what happens when bits 26 to 29 of the detailed mask are set. I need to confirm in the decoder how it treats them, and the test should pin down whatever that behaviour is, so a later change to the decoder's range shows up. A case with several bits set at once would confirm that each name is reported exactly once.